Null checks and uninitialized-lateinit failures in this click handler, and in many other classes, go through calls on a class called jg4, whose methods are named h and p. Nothing in those names says what they do. A reader has to look up jg4 to learn that h checks a parameter for null and p reports a lateinit property read before it was set. We want these checks to read as the standard Kotlin runtime checks they are, with behavior unchanged, so the handlers are easier to follow and maintain.

Today ViewClickHandler3OtherVersions.onClick casts obj for each kind. It then calls jg4.h on the result with a label such as "this$0" or "$item". For the scan permission case, when permissionLauncher is null, it calls jg4.p("requestPermissionLauncher") and then throw null. The behavior is fine. What is wrong is that the names hide intent. Judging by their use, h is a parameter null check and p raises the error for an uninitialized lateinit property. kotlin.jvm.internal.Intrinsics already offers these as checkNotNullParameter and throwUninitializedPropertyAccessException. The project already depends on the Kotlin runtime, since kotlin.Unit and Function0 are imported.

I'll import Intrinsics here and call those methods by name. I'll keep the same labels and keep throw null after the uninitialized-property call, so the compiler still sees the branch end. The other choice would be to rename jg4's methods in place. That would still leave a private copy of a standard utility, so I'd rather point callers at Intrinsics directly. The same swap is needed in every file that uses jg4. That includes jg4.g, which becomes checkNotNullExpressionValue for return values, and the one file that imports unnamed.jg4 explicitly. Whether jg4 can then be deleted still needs a look once all callers have moved.

A test should pin down that behavior holds for each case. For kinds 0, 2 and 3, a valid obj leads to the same toggle or callback. For kind 2, a null onClick still does nothing. For kind 4, a null launcher throws before launch is called, and the message names requestPermissionLauncher. A null obj should still fail its check, carrying the same parameter label.